When saving a downloaded flight menu fails partway, the download response stream is never closed, and a truncated or empty menu file can be left in app storage. The repository could then read it later as if it were valid. A failed save should release the network stream and leave no half-written menu behind.

Right now the code creates the file under `FLIGHT_MENU_DOWNLOADED_NAME` in `app.filesDir` and takes `byteStream()` from the download result. It copies into the file's output stream inside a `use` block. Only the output stream is closed by that block. The response's input stream is never closed, which probably keeps the underlying connection held on both the success path and the failure path. The catch block only logs. So if `copyTo` throws midway, or the later modification-time step throws, a partial file sits there. Later logic compares that file's timestamp against the next published stamp, so the partial file could be trusted.

I'll put the input stream in an outer `use` so that both streams close whatever happens. In the catch I'll delete the menu file so nothing half-written survives. I rebuild the `File` in the catch because `menuFile` is scoped inside the try, and deleting a file that doesn't exist is harmless. A test should simulate a stream that throws mid-copy and check two things: the file no longer exists, and the input stream was closed.